The rating dialog's five star ImageViews on MainActivity are named menuIcon, likeIcon, commentIcon, saveIcon and backIcon. The names say nothing about the stars, so the star listeners are hard to read and easy to get wrong. The stars should be named by their position, one to five.

StarRatingTwoListener sets currentScore to "2" and then paints five MainActivity fields. menuIcon and likeIcon get icon_staryellowbig, and the other three get icon_stargraybig. The comment in MainActivity says these fields are stars 1 to 5, but nothing in their names says which star is which. Checking that a two-star click lights exactly the first two means decoding the fields in your head. I am renaming them star1View through star5View in declaration order. This is a pure rename: every listener keeps the same yellow and gray pattern, so behaviour does not change. I am taking the same pass on the other misleading names nearby, such as the tab text fields and the in-book search fields, which share this problem.

The fields are package-private, so every listener that touches them has to change in step. StarRatingOneListener does, and the three-, four- and five-star listeners probably do too, which still needs a look. There are also probably findViewById assignments in MainActivity that bind these fields and must be renamed. A test should click star N and check that star1View through starNView show the yellow drawable, the rest show gray, and currentScore equals N.